The main game canvas no longer builds against the reorganised engine, menu, widget and level-select classes. It still calls screen, menu and font methods by names those classes no longer provide. Other game screens now reach the level-select screen through the canvas under a new field name. Please bring the canvas in line so the game compiles and behaves as before: splash prompt, level select, gameplay, pause, win/lose/retry menus and licence confirmation. When the app is interrupted during play, it should pause with the in-game menu showing and the sound labels correct.

The canvas holds the level-select screen in a field called levelSelectMenu. It draws everything through screen.paint(g), uses world.paintStatic(g) for frozen frames behind overlays, looks up widgets with MotionUtil.findControl, and measures the splash prompt with font.getFontHeight(). In the reworked classes, the level screen is LevelProgress in the level package, and its paint(Graphics) is protected. WinScreen now reaches it as GameCanvas.getInstance().level and calls getLevel(). Until the canvas follows, it references members that do not exist and cannot be reached, so the build breaks.

The least disruptive fix is to rename, not restructure. The field becomes level, with the same constructor arguments "Home" and "Select", and its load(), keyPressed(keyCode, gameAction) and onPointerPressed(x, y) calls stay as they are. I could keep the old field name and add an accessor, but WinScreen already uses the new field name, and the field has to match it.

Painting needs care because the meaning of the names shifts. In LevelProgress, paint is the protected hook that draws the background and the grid. An outside caller probably needs paintAll, the BaseScreen entry point that likely adds the soft-key labels. So the level screen, the replay, retry and next menus, the confirm menu and the live game world all go through paintAll. The old "static" drawing of the world behind the pause and end-of-game overlays becomes world.paint(g). GamePlayScreen sits in the same package as the canvas, so the protected hook is reachable there. If I mapped every paint to paintAll, the paused world would probably keep advancing or draw its chrome under the overlay. That is why paintStatic maps to paint and not to paintAll.

Widget lookups change from findControl to getWidget in three places: the sound label in the paused menu (id 3), and the main menu's continue label (id 8) and mute checkbox (id 6). The casts and ids stay the same. On the splash screen, the two prompt lines keep their offsets of twice and once the line height from the bottom; only the measuring call is renamed. LevelProgress.unlocked is still a static int, so the "Continue" check keeps working without edits.

The interruption path needs its own attention. When the app is hidden during GAME_RUNNING with sub-state 0, the canvas currently calls MotionUtil.releaseMenu(ingameMenu) and then moves to PAUSED. The PAUSED branch expects that menu to be present, because it fetches label 3 from it to show "Sound Off" or on. Releasing it right before pausing is probably backwards, so the call becomes MotionUtil.showMenu(ingameMenu). I still need to confirm that showMenu exists with that meaning in the menu package, and that the two-argument keyPressed and onPointerPressed on BaseScreen are still public.

Testing should start with a clean build of the canvas together with WinScreen and GamePlayScreen. Then I'd check by hand that the level grid paints and responds to keys and touches in NEW_GAME. Pausing from live play should show the in-game menu with the right sound label. The pause, won and game-over states should show a still world under their menus, not a running one. The splash prompt should sit in the same place as before, and the main menu should show "Continue" once more than one level is unlocked.